The confirm-connection screen no longer compiles against the current equipment model. Equipment IDs no longer match the type the delete-equipment use case takes, and the credit check is now exposed as a property rather than a function. Deleting equipment and building the planning analytics bundle must keep working.

In `NewConfirmConnectionViewModel`, `handleConfirmEquipmentDelete` passes `equipment.id` straight into `deleteEquipmentUseCase`. `createPlanningTrackBundle` works out `isCredit` by calling `isCredit()` on each item's `creditState`. The errors probably come from the `ConnectionEquipmentModel` id changing type away from the `Long` the use case takes, and from the credit-state type turning `isCredit` into a property. I fix both call sites. I convert the id with `toLong()` at the call rather than changing the use case's signature, because the use case is probably shared with other callers. If the id is now a `String`, `toLong()` throws on a non-numeric value, so I need to check what values the id can actually hold.

The null-safe `creditState?.isCredit == true` check keeps treating a null state as not on credit, as the comment already says. A test should cover three things. Deleting an item passes the matching numeric id to the use case. `isCredit` is true only when at least one item is on credit. A null `creditState` counts as not on credit. Other users of these models may also need the same updates.